When a change-signature refactoring adds a parameter that has no value of its own in front of a parameter the call already passes, the updated calls come out wrong. For example, adding `$b` before `$a` should turn `f(1)` into `f(null, 1)`. That keeps the existing argument in its place.

Before the declaration changes, `process` builds a list of argument texts for the new signature. A kept parameter takes the call's old argument, or its old default value when the call passed none. A new parameter takes the text its info names. Then the list is cut to `passed` entries and joined into a fresh argument list. When a new parameter names no text, nothing is added for it. Its slot vanishes, so every later argument probably shifts left by one position, or the list ends up shorter than `passed`. Either way, 1 does not end up as `$a`.

The fix is a final branch for `oldIndex < 0` that adds the literal "null". Because of the cut to `passed`, it only shows up when a later argument follows, so trailing new parameters still get left off. I'll also update the doc comment. A test should take `f($a)` called as `f(1)`, insert a valueless `b` before `a`, and expect `f(null, 1)`.